In the splash screen's rate dialog, the code that trims spacing from the "rate" button label is a long hand-rolled index loop. It is hard to read and easy to get wrong. The goal is the same trimming in a clear, idiomatic form. The button text must not change.

Today rateBtnText comes from formatting the "rate" string with an empty title, so it can carry leading or trailing spacing. A manual loop walks a start index forward past characters whose code is at or below a space, then walks an end index backward the same way, and takes subSequence(s, e + 1). This copies the behaviour of String.trim's "at or below space" rule. It works, but it is noisy and its state flag makes it easy to break when edited.

Kotlin's trim with the predicate `it <= ' '` expresses exactly that rule. The no-argument trim() would instead use isWhitespace, which is a different set of characters, so I keep the explicit predicate to preserve behaviour. An all-space or empty string still ends up as an empty label.

A test should check that a label padded with spaces, tabs or control characters comes out trimmed, that inner spaces stay, and that a blank input gives an empty string. Nothing else needs to change, because the dialog's setButton call still receives trimmedRateBtnText.